The ExoPlayer-based player needs to build and run against the current ExoPlayer release. Today it relies on APIs that the newer library no longer provides: ExoPlayerFactory, the ExtractorMediaSource constructor, the bandwidth-meter argument to the adaptive track selection factory, and a set of player, listener, data source and parameter methods with short, unclear names. These keep the project on an outdated player library. After the upgrade, playback must behave as it does now. That includes raw-resource playback, the Referer header on network requests, play/pause/seek/stop, buffering percentage, and keeping the pitch when the speed changes.

Right now the player is set up through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory, which is given the DefaultBandwidthMeter directly. Almost everything after that goes through methods with single-letter names: a(surfaceView), a(listener), b(true/false) for play and pause, j() and p() on teardown, h() for buffer percent, o() for loading, l() for isPlaying, and m().b for the current pitch. The listener overrides are named the same way, b() and a(boolean). I can work out what each call means from the code around it: the log text "onLoadingChanged", the pause/play symmetry, and the comment on the second parameter in setPlaybackSpeed. The current ExoPlayer exposes none of these names, so the class needs its public API spelled out by name.

I'll map each call to its descriptive counterpart. The surface goes to setVideoSurfaceView. Video callbacks go to addVideoListener with a VideoListener implementing onVideoSizeChanged and onRenderedFirstFrame. Event callbacks go to addListener, where the loading callback becomes onLoadingChanged. Buffer percent becomes getBufferedPercentage, and loading becomes isLoading. isPlaying becomes getPlayWhenReady, which matches how play() and pause() drive it through setPlayWhenReady. destroy() calls stop then release, and stop() calls stop. seekTo(int) passes its int to seekTo, where it widens to long. In setPlaybackSpeed, the second PlaybackParameters argument comes from getPlaybackParameters().pitch, so a speed change keeps the current pitch.

I'll build the player with SimpleExoPlayer.Builder and keep the same track selector. Since the adaptive factory no longer accepts a bandwidth meter, I'll hand the meter to the builder with setBandwidthMeter. That keeps it wired in rather than silently dropped. I could also strip the custom selector and take the builder's defaults. I won't, because keeping an explicit selector and meter leaves track selection as close to today as the new API allows.

Media sources move from ExtractorMediaSource to ProgressiveMediaSource.Factory, built from a MediaItem made from the URI. For raw resources, the current code opens a RawResourceDataSource and takes its URI via b(), which becomes getUri(). It then supplies a DataSource.Factory that always returns that same opened instance, and that behaviour has to survive. The anonymous factory's method becomes createDataSource, and DefaultExtractorsFactory still goes in. For network URIs, the Referer is currently set with setDefaultRequestProperty on the HTTP factory. In the new API it goes through getDefaultRequestProperties().set, and the "com.example.player.lite" to "com.example.player" substitution stays. The old constructor took two trailing nulls, likely a handler and listener. ProgressiveMediaSource needs no equivalent, so errors must still reach us through the player's event listener.

Elsewhere, the build configuration probably needs its ExoPlayer dependency raised, and the unused imports go. ExoPlayer.EventListener and SimpleExoPlayer stay. I also need to check that every other override in the event listener, beyond onLoadingChanged, is renamed to a method the new interface actually declares. If any is left under an old short name, it won't compile, or it will quietly stop being called.

A test should cover several things. A raw resource should play through the single reused data source. A network request should carry the Referer header, with the lite package mapped to the main one. After pause isPlaying should be false, and after play it should be true. Changing the speed should leave the pitch unchanged. seekTo should land at the requested position. getBufferPercent should return the player's buffered percentage. destroy should release the player without exceptions, even right after stop.